Playlist actions call the local music store by method names that the store's declared contract no longer provides. Saving a playlist's track list, renaming a playlist, creating an empty playlist, and copying tracks into a new or existing playlist all use the old names, so this class no longer lines up with the store it depends on. The same mismatch exists in other screens, such as the feed and top tracks. Playlist actions should call the store through its current contract, with the same behaviour as before: tracks saved, names updated and offline actions recorded.

Today the playlist background actions talk to `dataAccess` using `savePlaylistTracks`, `renamePlaylist` and `saveTrack`. Each call sits inside a `call()` body that then builds a `PlaylistOfflineAction` with the playlist id and an action string such as "rename". The store's interface, `IMusicDataDal`, is being set down as the one contract that `MusicDataDal` implements. Its names differ from the ones this class uses. Keeping the old calls would mean keeping a second vocabulary alive just for these callers.

The renames in this class are mechanical. `savePlaylistTracks` becomes `setPlaylistTracks`, in the save, create-empty and both copy paths. `renamePlaylist` becomes `updatePlaylistName`. The per-track `saveTrack(getTrackInfo())` loops become `deleteDownloadedTrack`, which the interface declares as taking a `MobileFullTrack`. That last name fits poorly with the comment above the loop, which says each track's info is saved before the playlist track list that refers to it. So I need to confirm that the `MusicDataDal` implementation behind that name really persists the track and does not remove anything. The feed adapter uses it for the same save-before-list purpose, while top tracks calls it after adding each top track. If it does not save, the copy paths would write track lists that point at missing track rows.

I keep the call order and the try blocks as they are. Each track is written before `setPlaylistTracks`, and the offline action is created only after the store calls succeed. Creating an empty playlist still passes a fresh empty `ArrayList<TrackModel>`. The other callers change in step, namely the feed adapter's playlist download and album menu and the top tracks refresh, along with whatever else still uses the old names. Every caller then has to compile against the interface alone.

A test should drive the rename, create and copy-to-new and copy-to-existing paths against the store. It should check that the playlist's name and track list come out as expected. It should also check that every copied track's info can be read back after the copy. That last check pins down whether the per-track call persists data, as the comment in this class expects. Finally, it should confirm that a `PlaylistOfflineAction` with the right playlist id is still recorded after each operation.